In SelectPickerViewDialog, the weight and birthday picker setup uses local variable names that say nothing: the decimal-digit array is called mStrings, its selected index is current2, and the single-dash array is ct. The mStrings name also looks like a member field. Readers of the picker code have to work out what each one holds. Please rename these locals so their purpose is clear, with picker behaviour left exactly as it is.

The weight setup builds a local String array of "0" through "9" called mStrings and gives it to mMpvWeightEnd. It then computes current2 as the index of whatever follows the dot in mWeight and passes it to setCurrent. A null weight throws, the empty catch swallows it, and the index stays 0, but a missing dot does not throw, because the whole weight is then looked up. Two or more decimals find no match and give -1. In initBirthdayData, a local array ct holding only "-" fills both mMpv1 and mMpv2. The "m" prefix on mStrings follows the member-field convention, yet it is a plain local. current2 only means something next to current, which holds the weight's integer part. So I want decimals, currentDecimal and dash.

This is a rename only. The comment above the try block names current2, so it has to be updated too, or it will describe a variable that no longer exists. I am deliberately leaving the parsing alone, including the -1 case and the swallowed exception. The task is readability, and any change in behaviour would belong in a separate, reviewable step. All three names are locals inside their methods, so nothing outside them changes. A quick check that the file compiles is enough. Any existing tests of picker selection for a weight like "48.1", or for a weight with no dot, should still pass unchanged, because the computation itself does not change.